The local product record uses confusing, inconsistent field names: a theme-specific path name that fonts and wallpapers also use, both `type` and `mType` for the same idea, and misspellings such as `packegeUrl`. Give it clear, consistent names everywhere, without changing behaviour.

The font list adapter reads `info.localThemePath` for its path check and `info.type` to choose the button style. Neither name fits a font. Other callers use different names for the same data: `mType`, `mDownloadStatus` and `isNeedUpdate()` in the resource adapter, and `packegeUrl`, `thumbUrl` and `mDownloadUUID` elsewhere. I am settling on one set of names on `LocalProductInfo`: `localPath`, `appType`, `downloadStatus`, `downloadUrl`, `thumbnailUrl`, `uuid` and `needsUpdate()`. I could keep the old fields as aliases, but then two names would drift apart, so I am renaming outright.

Every caller then has to change with it, or the build breaks. That includes `DetailProgressView`, `ThemeCursorAdapter`, `AbstractResourceAdapter` and probably others I still need to search for. Care is needed where a different object keeps its own name. For example, `mProductDetilsInfo.localThemePath` belongs to the detail info object and stays as it is; only the right-hand side, which reads the local record, changes. In this adapter the logic must not change. The button still shows for status 256 or when the path check passes, and the style choice still depends on the same purchase status and type values. A test should confirm that the font button's visibility, text and colours match what they were before for these inputs.